Robolectric tests that run with native graphics fail, or behave unreliably, when the app first decodes an image on a background thread. The graphics runtime has to be set up on the main thread first. Every such test, including the new bitmap factory and folio activity tests, needs one shared way to do this, so the tests stay deterministic.

At the moment only the app launcher primes native graphics. It does this inline, by calling BitmapFactory.decodeByteArray on an empty byte array from the main thread, with a comment explaining why. That empty decode probably never reaches the real decoder, which would mean the native image-decoding path is never exercised before background decodes begin. I will add a static helper, nativeGraphicsOnMainThread, to the Await test utility. It creates a real 2x2 ARGB_8888 bitmap, compresses it to a temp PNG file, decodes that file with decodeFile, and deletes the file afterwards. Going through the file path probably primes more of the native stack than a byte-array decode would.

The launcher then calls the helper instead of its own inline decode. The new BitmapFactoryTest calls it at the start of its test, and FolioActivityTest calls it in a @Before method. Failures are simply thrown as IOException. The tests themselves then run under GraphicsMode NATIVE with the helper called first.